The view class ArView keeps two private fields, `running` and `keyboardHeight`, that are written in several places but never read. They suggest state that nothing depends on, which misleads readers and clutters the class. They should go away with no change to how pausing, resuming, frozen frames or keyboard offsets behave.

At present `setRunning` stores its argument in `running` and then calls `showFrozenFrame(!running && frame != null, frame)`. Because `running` there is the parameter, which shadows the field, the call never reads the field. `pauseRendering` and `resume` set `running` to false and true, then only forward to `videoRenderer.onPause()` and `onResume()`. `setKeyboardHeight` copies its argument into `keyboardHeight`, but the offset for `textInput` is worked out from the parameter, again shadowing the field. As far as I can tell, no code reads either field, so every write is dead. I still need to search the rest of the class for any read before I delete them.

If that search finds nothing, I remove both declarations and every assignment to them. The method signatures stay as they are, so callers need no changes. I am not making either field "useful" by switching the logic to read it, because that would invent behaviour nobody asked for. Nothing should change at runtime. A quick manual check is enough: a paused view still shows the frozen frame, resume still restarts the renderer, and text input still stays above the keyboard.